Callers of WXPageFragment pass bare numbers such as 200, 400 and 500 to say which kind of embedded Weex page they mean. Nobody can tell what the numbers stand for, and they are easy to mistype. Each call site should name the page type it intends, so the code reads clearly and stays consistent.

In the assessment-add flow, when data's "embed" value parses as true, the module calls WXPageFragment.startForResult with 200 as the first argument. It passes the zxing intent and REQUEST_CODE_ASSESSMENT_ADD along with it. The old comment only says "request 200", which explains nothing. Elsewhere, newInstance gets 500 for the elevator detail page and 400 for the organizational structure page. These are page-type identifiers, not request codes. Named constants on WXPageFragment make that clear: PAGE_TYPE_ASSESSMENT_LIST, PAGE_TYPE_LIFT_MONITOR and PAGE_TYPE_CONTACT. I put them on the fragment rather than in each caller, because the fragment owns their meaning and has to agree with every call site.

Each constant must keep the exact value it replaces, since the fragment probably branches on these values. So 200 stays 200, 400 stays 400 and 500 stays 500. The non-embed path and REQUEST_CODE_ASSESSMENT_ADD stay unchanged. I also fix the comment. Any other literal uses inside WXPageFragment, and any remaining callers, still need a look. A small test should assert that each constant holds its old value, and that an embedded assessment scan still reaches the assessment list fragment.